The Solr store in the Box connector has three problems. The pending-document count is raised only after the put into the queue. That lets an emitter take a document before it is counted, and the count also rises when the put was interrupted, so the store can look busy forever. A query without faceting fails instead of handing the consumer an empty facet list. A graceful close that times out skips stopping the emitters and the final commit. These should behave correctly so that shutdown is reliable and queued work is not lost.

Right now `add` puts the document into `documents` and only raises `pendingDocuments` in a finally block. This breaks in two ways. First, an emitter thread can take the document and lower the counter before it was ever raised, so `isDone` can briefly see a wrong value. Second, when `put` is interrupted the document never enters the queue, but the counter still goes up and nothing ever brings it back down. After that, `isDone` probably never becomes true. The fix is to increment before the put and decrement in the catch for `InterruptedException`. I still restore the interrupt flag and log as before. The same pattern goes into the request, stream and response enqueue lambdas in the prefetch and incremental crawling code, so the idea is consistent across the counters.

In the facet query path, `getFacetFields()` can return null when Solr did no faceting, and streaming that throws. I wrap it in `Optional.ofNullable(...).orElse(Collections.emptyList())` so the consumer gets an empty facet list. I keep the existing lambda shape and do not restructure it.

In `closeGracefully`, the Awaitility wait can throw its timeout after 4000 ms. When that happens, the executor shutdown and the commit are skipped entirely, so the emitters keep running and nothing is committed. I move the shutdown and commit into a finally block so they always run, and the timeout still propagates afterwards. The ordering comment still holds: commit after the emitters stop. Callers such as the prefetch `close()` now invoke `closeGracefully`, so it has to cope with being called while work is still pending. Tests should check three things. An interrupted `add` leaves the pending count unchanged. A query without facets yields an empty facet list. A `closeGracefully` that times out still calls commit before rethrowing.